Importing a translation file today only works when the user picks a topic. Each imported question becomes the translation of the next question of that type in the chosen topic that still lacks the language. When no topic is picked, there is nowhere to put the rows. Yet each imported row already lists its chapters. Without a topic, each row should go to the course's topics that match its chapters. A row with several chapters should translate one question in each of them, and chapters the course lacks should be skipped. This lets a whole course be translated in one import.

Right now `insertarTraducciones` takes a single `Tema`. It builds one iterator over `findPreguntasSinIdioma(tema.getId(), idioma)`, filtered by `tipo` and sorted by id. It then pairs each `PreguntaDto` with the next pending question and stops with `break` once the iterator runs dry. The topic is required because of that single call to `tema.getId()`. A null topic would probably fail there, so the dialog cannot import a course-wide file.

To fix this, the method needs the course, so I'll add a `Long idCurso` parameter. When `tema` is present, the destination list is just that topic, which keeps the current behaviour. When `tema` is null, I map each of the row's chapters through `preguntaRepository.findTemaByCursoAndCapitulo(idCurso, capitulo)`. That lookup returns an `Optional`, so chapters with no topic in the course drop out. A row with null chapters gets no destinations.

I could re-query the pending questions for every row, but that would hand out the same untranslated question twice, because the persisted translations might not show up in a fresh query. So I keep one iterator per topic id in a map, created lazily, and cache the chapter-to-topic lookups in another map. I also change `break` to `continue`. One topic running out must not stop rows bound for other topics. That also changes the single-topic path: leftover rows are now walked over instead of ending the loop, but the result is the same.

The interface signature and its Javadoc need updating. `IxsaTixDialog` must pass `getSelectedCourse().getId()`, and the existing test needs the extra argument. The return value is still the first translated question, or null when none was translated. A new test should pin down the no-topic case. One row in chapter 1 and another in chapters 9, 1 and 2 should translate p1 and p2 in the chapter-1 topic. The second row should also translate the question in topic 2, while chapter 9 is skipped. The first translated question returned should be p1.